Some DocumentReader members have been renamed: the transceiver field, the RFID and general completion notifiers, the RFID request handler, the process start time, and the core processing entry points. The RFID task still refers to them by their old names, so the module no longer compiles. Its references need to use the current names, and its behaviour must stay exactly as it is.

RfidTask reaches into DocumentReader in four places. After execution and on cancel, it clears dataTransceiver.currentTask. It also forwards results from handleResult and from onProgressUpdate through notifyRfidCompleted. The transceiver field is now called transceiver, and the RFID notifier is now notifyRfidCompletion. UniversalDataTransceiver also declares its own currentTask field, presumably the slot being cleared. So this is a mechanical rename with no change in logic. I'm not adding compatibility aliases on DocumentReader, because that would keep two names alive for the same state.

The edge cases stay as they are. onCancelled still frees the task slot just as onPostExecute does. onProgressUpdate still casts values[0..2] to int, DocumentReaderResults and DocumentReaderException before forwarding. The callers in other files need the same renames: UniversalDataTransceiver, RfidFragment and RecognitionTask. A test should check that the task slot is null after both completion and cancellation, and that progress and final results both reach the RFID completion callback.